The static provider helpers in our Dagger factory classes name their parameters firstParam, secondParam, thirdParam and so on. This hides which dependency each argument is. The parameters should carry names that say what they hold, such as apiService, appStore and backgroundExecutor, so the factories are easier to read and review.

Today provideTripleDependency takes a ServicesModule instance plus three parameters named firstParam, secondParam and thirdParam. It passes them in that order to instance.provideCashDrawerManager and wraps the result in Preconditions.checkNotNullFromProvides. The types ApiService, AppStore and BackgroundExecutor already say what each argument is, so I rename the parameters to the lowerCamel form of their type. That makes the call site self-describing. I am not adding comments or changing the signature. Only names change here, so types, order, the public name and the null check all stay the same, and Java callers that pass arguments by position are unaffected.

For consistency I apply the same rule to the sibling providers: TwoDependencyProvider, AppDataStoreProvider and GsonRepositoryProvider. Gson becomes gson and Application becomes application. No test should change behaviour. A compile check plus the existing provider tests should confirm that argument order into each module method stays the same.